An order with more than ten codes never shows them all on the codes screen. The first ten load. Pulling the list footer to load more brings back the same first page again, so codes past the tenth cannot be reached, and some may show twice. Loading more should fetch the next page, so that all of an order's codes appear once each. Users with large orders need to see every code they paid for, and a test should guard the paging so this does not break again.

In TYYananQuanDetailListActivity, loadDetails takes a page argument but never uses it. It builds its request from RequestParamsHelper.getYananquanDetailParams(userID, item.getId()) and sends that straight to the couponapply endpoint through httpClient.get. Every call therefore asks for the same thing however far the user has scrolled. The footer's load-more calls loadDetails with a higher page, and the server still answers with the first page. The list then probably appends those rows again instead of the codes after them.

The smallest fix is to keep the params object from the helper, put "page" on it as a string, and pass that object to get. I prefer this to changing getYananquanDetailParams. That helper may be shared with other callers, which I still need to check, and the page number belongs to this screen's loading rather than to the shared builder of request params. I also need to check that the page numbering the activity passes in matches what the endpoint expects, whether paging starts at zero or one. If it does not, the first load could skip a page.

For the test, I add to WalletTest and seed eleven coupons on order 5002: the zhangwei fixture probably already has one, and I add ten more with distinct secrets. I open the activity with that order as the "NoOrPaidItem" extra, wait for ten rows, trigger load more, and wait for eleven. Counting distinct secrets across the eleven rows then proves the second page held new codes and not the first page again. A plain row count would not prove that.